ViewUtils is imported from many different packages across the project: app.util, app.ui.dialog.util, app.ui.dialog.view, app.common.util and several deeper paths. Callers end up referencing the wrong one or mixing fully qualified names. All callers should use a single ViewUtils location, so the helpers have one consistent home.

In BaseUploader the file imports app.util.ViewUtils. It also calls convertImagePath and runAsync through the fully qualified app.ui.dialog.util.ViewUtils. So one class depends on two different ViewUtils locations. BigFileUploader has the same split, using app.ui.dialog.util for runAsync and requestOwner. CalendarMarkDecorator even reaches app.ui.dialog.view.ViewUtils. The helpers should live in app.ui.util.ViewUtils, so every import and every fully qualified call moves there. I keep the qualified call sites as they are and only change the package, so nothing about the calls themselves changes.

Other callers still know these helpers by names like UiUtils, AppUtils or DeviceUtils. For those I would add thin subclasses of ViewUtils rather than editing each caller. I still need to check that every member those callers use, such as isVideo, getChunkUploadDaoManager and requestOwner, is reachable from app.ui.util.ViewUtils. A build of all modules should pin this down. A test should confirm that JPEG paths are still converted before the resume-record lookup, and that uploadAsync still runs upload2 off the calling thread.